The calendar event model in the employee app's calendar package does not compile. The UTC date-time strings for start, end and repeat-until are passed to `DateUtils.toIsoString` in a form it no longer takes. The participants label relies on a `.string` shortcut on resource ids that is not available here. Other calendar files around it are being fixed for the same kind of breakage. The goal is for event creation to build again and produce the same date strings and localized participant labels as intended.

In `CalendarEventData`, three places build a UTC timestamp the same way. `localStartDateTime`, the all-day end computation and the repeat-until value each take a `LocalDateTime` and call `atZone(DateUtils.norwayZone)` and then `withZoneSameInstant(DateUtils.utcZone)`. The resulting `ZonedDateTime` goes straight into `DateUtils.toIsoString`. That overload apparently expects a `LocalDateTime`, so I'll call `toLocalDateTime()` on the converted value. The conversion into UTC happens before that call, so the wall-clock time that reaches the formatter is the UTC one, not the Norway one. I still need to check whether `toIsoString` appends a "Z" or offset itself, because otherwise the API would receive an unzoned string. Adding a `ZonedDateTime` overload to `DateUtils` is an alternative, but it would touch a shared utility. Converting at the call site keeps the fix local.

`participantsLabel` maps the participant type to a string resource and then uses `?.string`, an extension that doesn't resolve. The sibling `CalendarItem` is switching to `EmployeeApp.instance.getString`, so I'll do the same here for consistency. That needs the `EmployeeApp` import. The null case, where there is no participant type, still yields null because of the safe call. A test should check that the start, end and repeat-until strings are the UTC equivalents of Norway local times, including a date near a DST change. It should also check that each participant type maps to its expected label.